On the recommend screen, pulling to refresh can make sections disappear, because loading the user's saved videos clears the whole container even when its content is already built. The refresh spinner also keeps spinning after the hand-tagged videos section loads. Refreshing should keep existing sections and the spinner should stop.

Right now getUserSave empties recommendFragmentLayout whenever it has any children. That is fine on the first load. On a refresh, though, other sections have probably already been added to the layout, and this callback wipes them out. I want the clearing to happen only when userSaveVideosAdapter is still null, which marks the first population. I'm choosing this over dropping the clear entirely so that a first load still starts from a clean container. One thing still needs checking: how the saved-videos adapter is updated once it exists, so that a refresh doesn't add a duplicate row.

The callback that builds the service hand-tag videos section adds its layout and then returns without ever stopping recommendFragmentRefresh. I'll call setRefreshing(false) after the addView. A test should pull to refresh and confirm two things: the sections added before the refresh are still there afterwards, and the spinner stops once the hand-tag section is added.